The log-append code in the advanced settings screen can leak file handles. If appending the text or writing the newline throws, the writer is never closed, and the log file stays open until garbage collection. Logging happens repeatedly, so the writer should always be closed, whether or not the write succeeds.

Both append blocks open a BufferedWriter over a FileWriter in append mode on logFile, append the text, write a newline, and then call close() as the last statement of the try. The first block writes the primary log and the second runs when the secondary-storage backup.xml exists. If append() or newLine() throws an IOException, control jumps to the catch, which shows a toast only when the show_toast_key preference is on, and close() is skipped. Each failed write therefore leaves a descriptor open. A finally block with a null check and a nested try around close() would fix it but is verbose. Try-with-resources is the cleaner fit: it closes the writer on both paths and suppresses secondary close exceptions behind the primary one.

The catch bodies and the messages they show stay as they are. Errors from close() itself, such as a failed flush, still land in the same IOException catch, so behaviour matches today. I still need to check that the project's language level and minimum SDK allow try-with-resources. A test should force a write failure and confirm that the writer is closed and the toast logic still runs. It should also check that a normal append still adds the text and a newline.